Several spots in the renderer code use explicit casts that the compiler already makes redundant, such as casting a presenter to AnswerProcessor before calling handleAnswerStatus. These produce warnings and noise. The unnecessary casts and their now-unused imports should go, with no change in behaviour.

In HomeworkStepPresenter, the answer-status subscriber looks up the presenters bound to an exercise in presentersBoundToExercises. For each vimPresenter it casts to AnswerProcessor<*>, then calls handleAnswerStatus. That call probably already resolves without the cast, because the element type of that collection likely exposes handleAnswerStatus directly, or smart-casting makes it available. I'd confirm this in the type declarations before dropping the cast. If it does resolve, the cast only adds a warning, and dropping it also leaves the AnswerProcessor import unused, so the import goes too. Keeping the cast "for safety" buys nothing, since a failed cast would throw anyway.

The same cleanup applies in other files: a Spannable cast in VimView's update listener and a TableCellView cast in VimTableView's buildEmptyCell. Both are only worth removing if the compiler agrees the types already match, which I still need to check. Behaviour should be identical. A compile with no new errors, plus the existing answer-status flow still reaching every bound presenter, is enough to check it.